On the product detail screen, tapping the delivery location text does nothing. A user should be able to tap it and start choosing a shipping area, so they can see whether the item can be delivered to them and what the shipping terms are.

The onClick switch in ProductDetailActivity handles several view ids, including R.id.fahuoall, but has no case for R.id.tv_location. A tap on the location label therefore falls through and nothing happens. To begin choosing an area, the screen first needs the list of areas. The project already has an ApiConstants.AREA_LIST request and an AddressParam type, so I will build an AddressParam, set its area get type to "1" (which probably means the top level, such as provinces), and send it through the existing sendRequest helper. I reuse AREA_LIST as the request tag so the response can be told apart. This follows the pattern the other click cases use, and I avoid writing a separate network call.

The response side still needs work. The callback that receives results by tag has to handle AREA_LIST. It probably also has to show the area picker and update tv_location once the user makes a choice. I also need to confirm that tv_location is registered with this click listener. A test should check that tapping tv_location sends exactly one AREA_LIST request with the area get type set to "1".